The workflow editor's toolbar handling switches the viewer's creation modes (activity, automatic activity, note, group, revert link, fault-handler link) by passing bare numbers such as -1, -3, 0, 1 and 3. Nothing says which number means "off", "manual", "automatic" or "on", and the group mode uses a different off value from the others. This makes the toggle and reset code hard to read and easy to break. The mode values should have clear, shared names used by both the toolbar and the viewer, with exactly the same behaviour as today.

Right now the action handler calls setCreateNewActivityMode with 0 for the manual activity button and 1 for the automatic one, setCreateNewNoteMode with 0, and setCreateNewGroupMode with 3. Each setter returns true when it installs a mode and false when it turns it off, and the caller swaps button icons based on that. The once-per-request reset sets revert link and fault-handler link to -1, link, activity and note modes to -1, and group mode to -3, then clears m_resetSelectMode. In the viewer, each setter treats its "none" value as an explicit turn-off, and createNewLink compares m_revertLink and m_fhLink against 1 and 0. The meaning of each number is spread across comments on both sides.

I plan to give these values named constants on DfWorkflowViewer, because that class owns the fields and the equality tests. Both sides then share one definition: REVERT_NONE/YES/NO, FH_NONE/YES/NO, ACTIVITY_NONE/MANUAL/AUTO, NOTE_NONE/ON, and GROUP_NONE/ON. I could instead add per-mode "turn off" and "turn on" methods, but that changes the setter API and the toggle semantics that the icon logic relies on. Naming the numbers keeps every call and return value the same.

The values must not change. GROUP_NONE has to stay -3, not be made -1 to match the others. The group setter stores -1 when switched off, and the field starts at -4. Only the equality test against the passed mode depends on these, so I am keeping that quirk exactly as it is and not tidying it here. The stored -1 in setCreateNewGroupMode stays a literal. So does setCreateLinkMode(-1) in the reset block, and the m_createLinkMode = -1 assignments, because I am not defining link-mode names in this pass. ACTIVITY_MANUAL and NOTE_ON must stay 0, ACTIVITY_AUTO 1, and GROUP_ON 3. REVERT_YES/NO and FH_YES/NO must stay 1 and 0 so that createNewLink toggles the same way. Inside the viewer, both createNewLink overloads and the assignments m_revertLink = isRevert ? … and m_fhLink = … also switch to the names. Any other callers passing these numbers probably need the same treatment and still need a look.

Tests should pin down that behaviour is unchanged. Pressing the activity button once should return true and pressing it again should return false. Switching from manual to automatic should return true. Two group presses should give true then false. Triggering the reset should leave no creation behaviour installed. Repeating createNewLink with the same mode and revert flag should toggle it off, and a flipped flag should not.